When a user adds a new user on the Add User screen and taps OK, a loading indicator appears. If saving fails, for example because the server can't be reached, the indicator never goes away and the screen stays blocked, so the user can't retry or leave. A failed save should always close the loading. An expired session should also prompt the user to log in again.

In AddUserFragment, tapping OK shows the loading, and the success path presumably hides it again. The onFail callback is empty, so any failed request during the save leaves the progress dialog open for good. The fix belongs in onFail itself. Every step of the save reports failure through that one callback, so calling showLoading(false) there covers all of them. Patching each request site would miss some. When the error is Api.Error.SESSION_EXPIRED, I also call showLogoutDialog() so the user is sent back to log in. I still hide the loading in that case, right after showing the logout dialog. I should check that showLoading(false) is harmless when no loading is showing.

The test in ProductResumeTest goes through the real flow. It opens the product detail, taps add-new-user, and feeds a picked company back through onReturn. Then it stops the stub CompanyServer before tapping OK. After the requests finish and the screen settles, it asserts that no fragment tagged "ProgressDialog" remains. That pins down the unblocked screen, not just that onFail was called.